The event sync manager no longer matches the engine it drives. It still expects an older engine shape: a separate state tracker, a query-state provider, an `initialise` step, and the old data types for third-party data and segments. So the module does not build against the current engine and provider APIs. I want the manager to work with the current engine again: seed each new session's engine with stored query states, events, third-party data, lookalikes, segments and the first script, then keep passing later changes. Nothing observable about this behaviour should change.

Today `EventSyncManager` is public and talks to the engine through `EventSyncEngineStateTracker` and `EventSyncQueryStateProvider`. It calls `queryStatesObservable()` and `scriptProvider.script()` as functions. It types third-party data as `Map<String, Set<String>>` and segments as `Pair<String, List<Int>>`. Seeding goes through `engine.initialise(userIdAndSessionId, events, queryStates, tpd, lookalikes, userIdAndSegments)`, and script reloads call `updateScript` with the whole `UserIdAndSessionId`. The engine side now exposes one `EventSyncEngine` with properties instead of those methods. Its `updateScript` takes the user id and session id separately, its `updateData` takes the user id, and it uses `Map<String, List<String>>` and `Set<String>` for segments. The engine implementation is internal, and the arrow `Option` API it uses has moved to `Some(...)` and `.value`. The manager has to follow all of this.

I make the class `internal`, because its signatures now name internal engine types. A public class cannot expose those. I also turn `segmentEventProcessor`, `thirdPartyDataProcessor` and `logger` into internal vals. Probably other module code or tests need to reach them, but I still need to check who reads them. Every helper now takes `EventSyncEngine` directly and reads `queryStatesObservable` and `script` as properties.

For seeding I can't keep a separate `initialise`, because the engine has no such entry point. The way to give it stored states is the first `updateScript` call. So `initializeEngine` also zips in the first script and the events cache size limit, and calls `updateScript` with the stored query states. This fits with `handleScriptChanges` already skipping the first script: the first one is consumed during initialisation, and only later scripts reload. I keep returning the initial third-party data, lookalikes and segments in the `Tuple4`, so the `distinctUntilChanged().skip(1)` in `handleDataChange` still ignores a repeat of them. `updateData` now receives the user id taken from the segments pair, then the third-party data, lookalikes and segments.

There are several edge cases. The stored query states map can hold kinds the engine doesn't accept, so I filter to `QueryState.EventSyncQueryState` before casting. `eventsCacheSizeLimit` is nullable in the configuration; I force it with `!!`, so a missing limit will fail the stream rather than be defaulted, and that is worth a second look. On script reloads the engine now wants segments. I read the latest value from `segmentEventProcessor.segmentsObservable()` with `blockingFirst()`, and use it only when its user matches the current user. Otherwise I pass an empty set, so segments from another user don't leak in. That call blocks on the engine scheduler. It is probably immediate if the observable replays its latest value, but I need to confirm that. The reload path passes an empty query-state map and an empty list for the other collection argument. I need to check in the engine that this keeps its current in-memory state rather than resetting it.

Beyond this file, the lazy repository adapter needs to forward `getRaw()` to its delegate, and the engine's arrow calls need updating. Wiring that constructs the manager probably also needs a look for the new types.

Tests should pin down these behaviours. A new session identifier produces exactly one `updateScript` carrying only event-sync query states, the first events, the segments and the size limit. Re-emitting the initial third-party data, lookalikes or segments does not call `updateData`, while a real change calls it with the segments' user id. A later script triggers `updateScript`, including segments only when the user matches. The first script does not cause a second reload. Emitted query states reach `queryStatesSubject` and the repository.